The overridden callback methods in LongTimeTask and the screen-activity notifier use placeholder parameter names like arg0. These names say nothing about what is passed in, which makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LongTimeTask, doInBackground takes its varargs as arg0. The method returns null when the argument is null. When the first element is an ILongTimeTask, it stores that element in task and returns the result of doLongTimeTask. Otherwise task stays null. The name arg0 carries no meaning. I'm renaming it to params, which fits what AsyncTask hands in. Every use has to change with it: the null check, the length check, the instanceof test and the cast. If one is missed, the code won't compile. I could leave the comment as it is, because it talks about "no argument" and never names the parameter.

The same cleanup goes into the Window.Callback overrides of ScreenActiveNotifier. Key and motion events become event, ActionMode becomes mode, and ActionMode.Callback becomes callback. The forwarding to wrappedCallback stays the same, and dispatchGenericMotionEvent still returns true. Parameter names don't change signatures or overriding, so callers are not affected. No new test is needed. Existing tests should still pass, and any test of doInBackground should keep passing with null, empty, or non-task arguments.